Some parameter names in DBHelper are misspelled or misleading. The constructor takes "mCntext", and getSoftList's row cap is called "clonum", which reads like a column count. The names should plainly say what they hold so the code is easier to read and maintain, and behaviour must stay exactly the same.

The DBHelper constructor takes a Context named mCntext and stores it in the context field before calling openDB(). That is only a typo. getSoftList(int clonum, int push) has the real problem. When clonum is 0 it builds a query with no row cap. Otherwise it appends " limit " followed by clonum. So the value is a row limit, not a column number, and the name hides that. The Javadoc repeats the misleading word. I will rename the parameters to mContext and limit, and update the Javadoc so it says a limit of 0 means no limit. Both the 0 check and the SQL string stay the same apart from the variable name.

Parameter names are not part of the Java call signature, so callers of getSoftList and the constructor probably need no change. HistoryActivity is getting similar naming cleanups in the same pass. No test should see any difference. At most, a test should confirm that 0 still returns every row for the given push value and that a positive value still caps the row count.